The player screen does not build. A few of its calls use short, unclear method names that are not part of the support library's public API: the Snackbar that shows "No Next Song" and "No Previous Song" and the action bar title call. It also reads a Config flag by a name that Config probably no longer declares. The wanted result is a player screen that compiles against the real library methods and the current Config field, with the same behaviour as today. The neighbouring list and main screens are getting the same treatment, and the app cannot be built until this one is fixed too.

The player activity hits a build error in three spots. In the next and previous handlers, hitting an end of the list builds a Snackbar with "No Next Song" or "No Previous Song" and ends with a call to a method named d(). In onCreate, the title is set by calling a() on the support action bar. Neither is a real method on Snackbar or ActionBar. The intent is obvious, though: show the snackbar and set the title to app_name. So I replace them with show() and setTitle(). That matches the cleanup in the list screens and the main activity, which now call getSupportActionBar().setTitle() with the same string.

The third issue is the shared playback flag. This file reads Config.isPlaying in several places: the three start-up branches in onCreate, the ringing and idle cases of the PhoneStateListener, the reset in the teardown method, the log lines, and the pause-and-release guard in onResume. The Config field this file has to compile against is named offlineMode, so every read and the reset switch to that name. I don't want to add an alias field or a second flag. Two names for one static would let the checks drift apart. A single rename keeps each condition reading exactly the same state it reads today. I still need to check Config itself and every other file that touched isPlaying, so nothing is left pointing at the old name.

The control flow stays as it is. The at-the-end guards still compare selectedIndex with serverList.length - 1 and with 0 and return right after the snackbar. The start-up branches still split on the flag and fromNotification. The ringing and idle cases still act only when the flag is true, and the off-hook case is untouched. Teardown still clears currentTitle and fileList, sets downloading and notificationShown to false, and now sets offlineMode to false. onResume still pauses and releases the player when notificationShown is false and the flag is set. I also update the comment above the phone listener so it names the new field instead of a name that no longer exists.

I'm leaving the other fragile spots alone on purpose. That includes the onResume log line that reads serverList.length and fileList.length before any null check, and the note that the "namearray" extra must exist. This is a build fix, not a behaviour change, and mixing the two would make the result harder to check. If those need work, they belong in a separate change.

Other things have to move with this. Config has to declare offlineMode. The list screens, the sub-audio screen and the main activity are getting the same treatment of single-letter calls, so the project only builds once all of them are done. Files that aren't part of this batch could still use the old names, so a full build is the real check.

For testing, the first bar is a clean compile of the whole app. After that, a test should pin down the following. With selectedIndex at the last position and shuffle off, pressing next shows "No Next Song" and leaves the index unchanged. With the index at 0, pressing previous shows "No Previous Song". The toolbar title equals the app_name string. With the flag false, a ringing call does not call pausePlayer. With it true, a ringing call pauses and a return to idle resumes. Teardown leaves the flag false.